The slideshow screen's web client classes no longer match the activity's view binding: the binding fields for the web view, loading views and tip layout now go by their layout ids. The code needs to use those names so the project compiles and the slideshow flow works unchanged.

In this chrome client, when the web view's URL starts with the Office viewer prefix, the code injects a script through the activity's binding. The script reads the value of the input named access_token, appends it and a random rnd to the #form2 action, and calls window.location.replace so no history entry is left. The only thing broken is the reference: it still goes through binding.webView. The binding probably now exposes that view as pptWebview, so this line no longer resolves.

I could call loadUrl on the webView argument the callback already receives. That would avoid the binding here. But ShowWebViewClient's loadUrl calls and the runnables reach the view through the binding, so I keep that pattern and only swap the field name. The script text and the URL check stay exactly as they are. The same rename has to land everywhere the old field names are used: the web view, cLoading in place of the loading and overlay views and imgLoading in place of the slide view, rlWebTopLayout for the tip layout, and the touch coordinate fields. I still need to look over the activity and its layout so these names line up. A test should check that the token-refresh script runs on pptWebview only when the URL matches the prefix.